The on-screen controls react too often. Horn, brake, race, vibrate and start-engine fire on every touch event they receive, not once per tap. A press-and-release can play a sound twice, vibrate twice, or flip the vibrate status twice, so it looks unchanged. Tapping race again starts another looping race sound on top of the one already playing, and these stack up. The interstitial ad can also still come up after the user has left the game. Each control should act exactly once per tap, only one race loop should ever play, and no ad should appear once the user is exiting.

Today every Player button overrides onAreaTouched and does its work on any TouchEvent, then returns true. The down, move and up events of one tap therefore each call play() on their sound. For vibrate this means `status=!status` can flip several times in one tap, so the result depends on how many events arrive. Race is the worst case: it calls racesound.play() and then setLooping(true). Each repeated call probably gives the SoundPool a fresh looping stream, and nothing ever stops the earlier streams. Brake stops the tyre animations, but nothing in its handler stops the race sound.

The fix I want is to act on exactly one phase of the touch. I'll wrap each handler body in pSceneTouchEvent.isActionDown(). Down gives immediate feedback and happens exactly once per press. I'll keep returning true in every case so the button still consumes the rest of the gesture. One alternative is to add a debounce timer or an "already playing" flag per button, but that adds state and still would not handle the race loop properly. Filtering by action is simpler, and it matches how the engine delivers events. I'll apply it to all five buttons: horn, brake, race, vibrate and the start-engine button.

Filtering alone doesn't solve race, because a second deliberate tap still starts a second loop. Before play(), I'll call racesound.stop(). That should stop the stream the previous tap started, so only one loop ever plays. On the first tap there is no earlier stream, and stopping is probably harmless, though the sound wrapper's behaviour there is worth checking. Calling stop before setLooping also keeps the existing ordering comment accurate.

Separately, the Runnable posted to the Handler calls displayInterstitial() after a delay. If the user has backed out by then, the ad still shows over a finishing activity. I'll guard the call with !isFinishing(). Unlike removing the callback in onDestroy, this check lives right where the ad is shown and covers any exit path. Whether displayInterstitial itself needs further guards still needs a look.

For tests, the tap helper should now assert that exactly one sound plays per tap, not merely at least one. This pins the down-only behaviour and also catches the double play from down plus up. For race, a second tap should stop exactly the stream ID recorded from the first tap. The test needs a SoundPool shadow that records stop(streamID) calls, since the stock Robolectric shadow doesn't expose them. Vibrate's status should toggle exactly once per tap.